Many list screens pass bare numbers into their recycler adapters: 2 for the footer mode and 5 for the empty/hide state. Nobody can tell what these mean without opening the base adapter. Readers should see the intent at each call site, and the values should stay in step with the base adapter if they ever change.

Right now getRecyclerAdapter builds MmatronDispatchAdapter with the literal 2 as its mode argument. In the request callback, when the first page comes back with no data, it calls mAdapter.setState(5, true) and then showNoData. The same literal 2 appears across many BaseRefreshActivity subclasses, such as OrderListActivity, NurseInfoActivity and ContractListActivity. If the numbering in BaseRecyclerAdapter ever moves, these copies will drift without anyone noticing. My plan is to refer to named values on BaseRecyclerAdapter: ONLY_FOOTER for the mode and STATE_HIDE for the empty state. I am not adding local constants in each activity, because that would scatter duplicates again.

Behaviour has to stay exactly the same. That only holds if ONLY_FOOTER equals 2 and STATE_HIDE equals 5. I still need to check this in BaseRecyclerAdapter before relying on it. The empty-first-page condition, page == 0 with no data, stays as it is. Because the values don't change, there is nothing new for a test to pin down beyond those equalities. A quick check is enough: an empty first page should still hide the footer and show the no-data view.